The screens and start-up code read display and app-state values from DisplaySettings that the class does not hold today: app state, login mode, network status, foreground and busy flags, layout and similar settings. They also change the orientation, but only the requested orientation has a setter. Without these, the code that uses them cannot build or track state. Add the missing members, and make orientation changes notify listeners the same way requested orientation does.

DisplaySettings currently holds only metrics, scale, baseWidth, orientation and the like. setRequestedOrientation notifies listeners with ColumnType.CurrOrientation only when the value actually changes. The screens expect more state here than exists. That includes appState, which the AppDelegate checks for the value 2 before an auto-login, plus loginMode, network online and type, last-active date, foreground and busy flags, biometric and file-picker flags, saved layout and minimum size. I add these as plain public fields and pick defaults that match their documented meaning. appState starts at 1 (start-up), isNetworkOnline starts true, lastActiveDate is a final DateUtils.emptyDate(), and the mode integers start at 1. resetPasswordEnabled is static, probably because it is read before any instance exists.

For orientation I add a setter built the same way as setRequestedOrientation. It assigns and notifies with CurrOrientation only when the value differs, so observers do not fire again on an unchanged value. Both setters share that column, which is likely intended. A test should check that calling setOrientation with the current value notifies no listener, and that a new value notifies exactly once. It should also check the default field values, especially appState and isNetworkOnline.